DebouncedTextHandler and the classes around it take their edit text as `l_2`, a type whose name says nothing about what it is. Readers cannot tell these classes work on an AppCompat edit text. The constructor should name the real widget type so the code is readable and clear to callers.

Right now the DebouncedTextHandler constructor takes a Looper, a DebouncedTextWatcher.DebouncedTextCallback and an `l_2` edit text. It stores that edit text in its `textView` field, which is typed as TextView. The name `l_2` is unclear. Since `editText` is assigned to a TextView field, it is probably AppCompatEditText from the same package. I want the parameter and the import to say AppCompatEditText. Only the type name changes. The handler still runs on the looper it is given and still expects a String in message.obj.

This only works if every caller changes with it. DebouncedTextWatcher builds the handler from its own edit text. TextWatcherRegistry.attachTo hands edit texts in. WebViewFactory names the widget too, but on the path shown none of its comparisons match and view stays null. All of them need the same type, or the calls stop compiling. I also need to check that nothing still refers to `l_2` as the widget type. The real test is that the project compiles. After that, a test should confirm that an edit is still reported right away and that the last edit of a burst is delivered again after 300 ms.